BrineNorDialog declares injected members, such as its tracking manager, but nothing fills them when it attaches. Showing it can fail on an uninitialised member. The dialog should receive its members from the app component on attach, the way the alert dialogs do.

BrineNorDialog extends BaseDialogFragment directly and uses @Inject members, probably including BrineNorTrackingManager. Its onAttach only calls super and sets isCancelable to false. The EntryPoints lookup on FragmentInjector now happens in BaseAlertDialogFragment.onAttach, not in CancelableAlertDialog or BaggageDimensionsHiltBase. That covers alert dialogs only, so this dialog is never injected. Its late members stay unset until something reads them.

I could put the injection in BaseDialogFragment itself. That would probably also run for dialogs that already inject through their own Hilt base, such as the blur dialogs, and inject them twice. So I keep it local. In onAttach, after super.onAttach, I call EntryPoints.get on context.applicationContext with FragmentInjector and inject this, before the cancelability line. FragmentInjector still needs a look to confirm it has an inject overload accepting BrineNorDialog; otherwise I add one to the component. A test should show the dialog in a Robolectric host activity, idle the looper, and confirm it renders and its members are set.